When two audio tracks are mixed in chunks of different lengths, the unmixed samples left over from one call get attached to the wrong track on the next call. The leftover always goes in front of whichever input is longer this time. So if the second track was longer before and the first track is longer now, the second track's leftover samples end up spliced into the first track. The result is audible glitches and drift. Leftover audio should always continue the track it came from, whichever track is longer in later chunks.

Today the unequal-length branches of the mixing method decide where `mLeftData` goes by comparing only the current `data1` and `data2`. If `data1` is longer, the carry-over is merged in front of `data1`. Otherwise it is merged in front of `data2`. The code never records which track produced the carry-over. Suppose one call has a 3-sample first track and a 5-sample second track, and the next call has a 5-sample first track and a 2-sample second track. The second track's two leftover samples then get prepended to the first track, and the mix comes out wrong.

I want to remember the carry-over's source in a boolean field, `mLeftIs1`. On each call I merge `mLeftData` in front of the track it came from, and merge null in front of the other. This still needs a check that `merge` treats a null first argument as "just the input". Then I mix the two merged arrays. The longer one becomes the new carry-over source. Its tail past the mixed length, which `mix` left unmixed because it writes into the shorter array, is kept with `getLeft`. This also collapses the two mirrored branches into one.

There is an edge case when the merged arrays end up equal in length. The flag becomes false, and `getLeft` is asked for zero samples, so that helper still needs a look to confirm it handles a zero length. I leave the branch above unchanged. A test should run two consecutive calls where the longer track switches sides. It should assert that the second result is the leftover {4, 5} plus {1, 1} mixed over the first track's 100s, giving {104, 105, 101, 101}.